Every print job's type is a bare integer: 16, 17, 18 through 25, 32 and 48. The job builders in the print queue set these numbers, and each printer driver (Fuiou, Lakala, Sunmi and others) switches on the same literals. Nothing in the code says what 23 or 48 means, and a typo in one place silently sends a job to the wrong printout or to none at all. I want each print type to have one named, shared definition that the queue and every driver use. Every existing numeric value must stay the same, and printing must behave exactly as it does now.

Today each builder method in PrintQueue creates a PrintRecord and calls setPrintType with a literal. The coupon job uses 16 and the record-detail job uses 17. The tabulate statistics jobs use 18 and 19, then new gifts 20, saler 21, used coupon 22, used saler card 23, user charge record 24 and the check-QR-code job 25. The statistic v2 summary uses 32 and takeout uses 48. On the other side, FuiouPrinter, LakalaPrinter and SunmiPrinter each switch on getPrintType using the same numbers, and so does Fuiou's error-logging switch. The meaning of each number lives only in the method it happens to sit next to.

The contract between producer and consumer is therefore implicit and repeated in several files. If someone adds a type or mistypes one, nothing catches it. The job then falls through to the default branch, which, per the existing comments, prints nothing and logs nothing. The fix is to define the values once, on PrintRecord itself, because that class carries the field. Everything else then refers to them by name.

I'm using public static final int constants rather than an enum. The switches in the drivers need compile-time constant case labels, and int constants work there without touching the signature of setPrintType or getPrintType. An enum would change the field's type. It would probably also affect how PrintRecord is stored or passed around, and it would ripple into every caller for no behavioural gain. Since the constants are real constant expressions, the compiler will also reject a duplicate case label in any switch. That gives a cheap check that no two names share a value.

Each constant's value must equal the literal it replaces: 16, 17, 18, 19, 20, 21, 22, 23, 24, 25, 32 and 48. Queued jobs and any logic that compares types depend on these exact numbers, so no renumbering is allowed. Each name has to match the builder that uses it. Examples are TYPE_COUPON for buildCouponJob, TYPE_RECORDDETAIL for buildRecordJob, TYPE_TAKEOUT for 48 and TYPE_STATISTIC_V2 for 32. Some comments still quote the raw numbers, such as the Fuiou note about takeout (48) and summary (32) sharing a log message, or the Sunmi note listing 24 and 26 to 31. These stay accurate because the values don't move. Which types each driver dispatches is left exactly as it is; this is purely a naming change.

Beyond PrintQueue, every driver's dispatch switch and Fuiou's failure-log switch need converting. I still need to search the whole project for any other setPrintType or getPrintType comparison that uses a literal. This would include other printer implementations or places that filter jobs by type, and each should be moved to the named constants so nothing is left half converted.

A test should pin each constant to its numeric value, so a later edit can't quietly renumber a type. It should also check that each PrintQueue builder produces a record whose getPrintType equals the expected constant, covering coupon, record detail, both tabulate statistics jobs, new gifts, saler, used coupon, used saler card, charge record, check QR code, statistic v2 and takeout. Where driver dispatch can be exercised with a fake printer interface, a test should confirm that each handled type still reaches the same print method, and that an unlisted type still hits default and prints nothing.